Shared login currently takes a token and user from any installed app that answers to one of the expected package names. It should only pick up credentials from sibling apps signed with the same certificate as ours. That way an unrelated app using one of those names cannot supply a login.

Right now the loop over `map.keySet()` calls `getToken(context, key)` and `getUser(context, key)` for every key. It accepts the first pair where both are non-empty. Nothing checks who actually owns the content provider behind that key, so the result depends only on which package happens to hold the matching authority. I want to filter before any query is made. For each key, I resolve the provider for `key + ".login.user.provider"` through `PackageManager.resolveContentProvider`. I then compare its `packageName` with ours using `checkSignatures`, and require `SIGNATURE_MATCH`. Checking the owning package of the provider, rather than only the key string, matters because the authority is what gets queried. I should still confirm that `getToken` and `getUser` use this exact authority.

If the provider isn't installed, `resolveContentProvider` returns null. The key is skipped, which is the same outcome as an empty token today. Tests should show three things. A provider from a differently signed package is ignored even when it returns a valid token and user. A same-signature provider is still used. A missing provider is skipped without an exception.